The Health page shows a step total, but that total never grows: nothing feeds accelerometer movement into the app-wide step count it reads, so walking with the phone leaves it unchanged. The app should count steps from the accelerometer from the moment it starts, whatever screen is open, so the Health page shows real activity.

The application keeps a `totalStep` counter that the Health page reads, but no code in `onCreate` ever raises it. The motion code already has a `ShakeDetector` that listens to sensor events and takes a `ShakeListener` callback. It filters acceleration and relies on `StepDetector` to decide when a step happened. I want to create one in `onCreate`, after `initOkGo()`, give it a listener that increments `totalStep`, and register it with the `SensorManager` for the default accelerometer at `SENSOR_DELAY_UI`. Doing this at application level rather than in an activity means steps keep counting while the user is on other screens. It also means the listener lives for the whole process, so I do not unregister it. A device without an accelerometer would make `getDefaultSensor` return null, and that case probably still needs a look.

While tracing the detector, I found that `StepDetector.getLatestSample` reads `samples[sampleCount]`, which is one slot past the newest sample. It needs to read `sampleCount - 1`.

Tests should cover two things. The first is end to end: take the app's registered `ShakeDetector` from the shadow `SensorManager`, feed it a sine swing of amplitude 3 around 9.8 at 12 samples per cycle with a 45 ms sleep between samples, and expect between 4 and 6 new steps on `getTotalStep()`. The second covers the detector's rules directly. A swing of 0.4 must not count. A 2-unit swing every 500 ms counts one step per cycle after the first valley. A peak only 350 ms after a counted step must not count again. A fall that takes longer than a second after the valley must not count.